In the settings screen composition code, the reset setter from ComposeNodeSetters is held in a local declared as ResetHolder, even though ComposeNodeUpdater.reset expects a node updater. The local types and the setter's real type disagree, which keeps the code from compiling or type-checking cleanly. The settings screen composition should compile with the reset step typed consistently with what the updater expects.

In two places in ComposeSettingsLambda, the node update sequence is the same: set the composite key hash, reset, then set the modifier. The reset step reads ComposeNodeSetters.RESET_SETTER into a local typed ResetHolder and passes it to ComposeNodeUpdater.reset. The neighbouring setters are all held as NodeSetter, so ResetHolder stands out. It probably no longer matches what RESET_SETTER is declared as, or what reset() accepts. The fix is to declare both locals as NodeUpdater. I would rather change the local's type than cast at the call site, because a cast would hide a mismatch instead of lining the types up.

No other files are changing. I still need to confirm that RESET_SETTER is declared as NodeUpdater in ComposeNodeSetters and that ComposeNodeUpdater.reset takes a NodeUpdater. I should also search for any other uses of ResetHolder that would break the same way. Nothing changes at runtime, since the same object goes to the same call. The real check is that the project compiles, plus a smoke test that the settings screen still composes and lays out.